Every screen that calls the server builds and manages its own Volley request queue, and each does it differently. The dealer registration screen creates one lazily and stops it when the screen is destroyed. Other screens keep a static queue that never stops, or create a fresh queue for every call. This means duplicate worker threads, queues that outlive their screens, and lifecycle handling that varies from screen to screen. The dealer registration screen should send its state, district/taluka and other requests through one queue that the whole app shares, as the other screens will.

Today Fragment_DealerRegistration holds a private requestQueue field. A private getRequestQueue() fills it on first use with Volley.newRequestQueue(getActivity()), and onDestroy calls requestQueue.stop() after unregisterReceiver() and clearImageLists(). The three request methods, including get_district_taluka, all go through that helper. Each of them sets a DefaultRetryPolicy of 25000 ms with the default retry count and backoff multiplier. The same job is done in other ways elsewhere: Fragment_Gallery and Fragment_Farmer_Registration keep a static queue, FragmentFieldVisitForm and Fragment_Notifications build a new queue per call and stop it afterwards, and Fragment_Enquiry and Fragment_Login stop theirs in onDestroy. Every Volley queue starts its own dispatcher threads, so the app runs several sets of them. The per-screen ones also hold whatever context they were built with.

I don't want to tidy each screen's lifecycle handling separately. I want one accessor on ClassGlobal, getRequestQueue(Context), that every screen calls. In this file the request methods call ClassGlobal.getRequestQueue(getActivity()). The field, the helper, the stop() in onDestroy and the RequestQueue and Volley imports all go. The retry policies stay exactly as they are. Only the queue the request lands on changes. I still need to check that the shared accessor creates the queue once and builds it from the application context rather than from the activity it is passed. Otherwise the single queue would hold on to whichever screen asked first.

There is one behaviour shift to think through. Stopping the per-screen queue in onDestroy meant its pending requests were never delivered after this screen was torn down. With a shared queue that must not be stopped, a response can now reach this fragment's listeners after it is gone. Those callbacks touch getActivity() and the views, so their null handling still needs a look. Cancelling this screen's requests by tag on destroy would restore the old cut-off without stopping the queue for everyone else. onDestroy itself keeps unregistering the receiver and clearing the six static image lists.

The same replacement has to happen in every other screen that creates or keeps a queue. Those screens' stop() calls and onDestroy overrides that existed only to stop the queue should go too. A test should check three things. Two calls to the accessor return the same instance. Destroying this fragment leaves the shared queue running, so a request from another screen still completes. And the 25000 ms retry policy on the dealer registration requests is unchanged.